Several method parameters and local variables across the library-class and config code are misspelled: `sortClomun` instead of `sortColumn`, plus others such as `befor` and `updataPara`. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In this DAO, getLibClassDView takes a parameter named sortClomun. It checks that value with isSortColumn. If the check passes, the value is appended after "order by". Otherwise the query falls back to ordering by itemorder. The name is just a typo for sortColumn. The same misspelling runs through the whole call chain: the facade, the BO interfaces and implementations, and the sibling LibClassM DAO. Fixing only one layer would leave the naming inconsistent, so I am renaming it in every place it appears.

This is a pure identifier rename. Parameter names are not part of a Java method signature, so callers and interface implementations stay compatible. The SQL text, the isSortColumn guard and the default ordering all remain as they are. I leave the surrounding logic alone because changing behavior is out of scope. A compile pass plus any existing tests of this view query should be enough. Ordering results must come out identical before and after the rename.